The gate report screen is full of bare numeric arguments to Android and Java APIs: calendar fields written as 11, 12, 13, 14, 5 and 2, gravity as 16 and 17, text colour as -1, the share intent flag as 1 and the toast duration as 1. Each one only makes sense through a comment that translates it. Readers have to trust those comments, and a wrong number would be easy to miss. I want the screen's code to read by meaning, using the platform's own names, with no change at all to how the report period, layout, badges or sharing behave.

Right now the period calculation in GateReportActivity truncates `referenceTime` to local midnight with `cal.set(11, 0)` through `cal.set(14, 0)`. In monthly mode it then calls `cal.set(5, 1)`. It ends the half-open range with `cal.add(this.monthly ? 2 : 5, 1)`. Every call has a comment explaining that 11 is HOUR_OF_DAY, 5 is DAY_OF_MONTH, and so on. The navigation row uses `setGravity(16)` and the title uses `setGravity(17)`. The badge text colour is `-1`. The share path calls `addFlags(1)` and shows `Toast.makeText(..., 1)`. All of these values are correct, but the meaning sits in comments and not in the code.

I'm replacing each literal with the named constant it already stands for. The calendar calls become Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH and MONTH. The gravities become Gravity.CENTER_VERTICAL and Gravity.CENTER. The colour becomes Color.WHITE, the flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the duration becomes Toast.LENGTH_LONG. These are compile-time constants with exactly these values, so the compiled behaviour stays identical. Color and Intent are probably already in scope, since Color is imported and Intent is used nearby. Gravity needs a new import.

Comments that only decoded a number become redundant, so I'm trimming them. Comments that explain intent stay, in shorter form. That covers truncating to local midnight, monthly mode going back to the 1st (a 14:30 mid-month time gives the 1st at 00:00), the half-open [start, end) range ending at the next midnight or the next month's 1st, and a null exception message becoming an empty toast. Keeping the "why" and dropping the "what number means what" is the point.

I could wrap the values in local constants or a helper. That would add indirection the platform already removes. One could also compute end by adding a fixed millisecond span. I'm not doing that, because `cal.add` on MONTH or DAY_OF_MONTH is exactly what keeps month lengths and daylight-saving shifts right. The layout params `-2` for wrap_content and `0` with weight 1.0F stay as they are in this pass. Only the values with a translating comment are in scope, and changing more would widen the review.

There are a few things to watch. The ternary `this.monthly ? Calendar.MONTH : Calendar.DAY_OF_MONTH` must keep its branch order, MONTH for monthly. The badge must stay opaque white: Color.WHITE is 0xFFFFFFFF, the same as -1. `Toast.LENGTH_LONG` is 1, not 0, so swapping it for LENGTH_SHORT by mistake would quietly shorten the error toast. The same cleanup is happening in sibling classes such as DataExport, ParkSweepActivity and ExpensesActivity. Other literal-heavy spots still need a look to keep the project consistent.

A test should pin down behaviour, not spelling. For a mid-month referenceTime at 14:30, daily mode should give start at that day's midnight and end at the next midnight. Monthly mode should give the 1st at 00:00 and the 1st of the next month, including a December reference rolling into January. A day with a daylight-saving change should still span midnight to midnight. The title should format with Turkish names under "MMMM yyyy" and "dd MMMM yyyy, EEEE". If there is an instrumentation test for the share intent, it should still find FLAG_GRANT_READ_URI_PERMISSION set.